The master data dialog no longer fits the input framework and the page classes it uses. Its field check still relies on the old validatable-field type and its "show invalid" call. It also calls one generic validate method on most pages, but those pages now name their checks by what they check. Pressing OK must again check every page for the current kind, mark the first invalid field and select the matching tab. Other code also needs to reach the spouse/concubine panel under a name that says what it is, not only as the "period page".

Today the dialog walks the components of a container. For each one that is a ValidatableField and reports !isInputValid(), it calls showInvalid() and then schedules a Runnable through SwingUtilities.invokeLater, which probably moves the focus there. The OK check is a switch on kind. Case 3 chains the heirs, ancillary, decedent and supplement pages, and then the payment address page. The default branch checks the duty page (tab 2), then personal data and period with kind (tab 0), then the payment address page for kind 1. After that, representative and separate address are checked (tab 1). Almost every page is asked through a method called validate.

The framework now has a Validatable interface, and its marking call is showValidationError. Date inputs and e-mail inputs implement it, so the component loop has to test for Validatable or it misses those fields. I still need to confirm that every implementer actually provides showValidationError. Calling validate on the pages is probably a trap as well, because these are Swing panels and Component.validate() returns void. The pages now expose validateFields, validateMunicipality, isComplete, checkInput, validateInput, checkRequiredFields(kind) and validateInput(kind). I switch each call to the page's own name. The decedent and separate address pages keep validate(), and I need to check that those still return boolean.

I only swap method names. The order of the || chains stays, and so does the short-circuit, so the first failing page still stops the rest. The tab indices 0, 2 and 1 stay as they are. The comment about kind 1 || kind 3 in the default branch stays too. Cleaning up that branch is a separate matter.

For the partner panel, I could rename getPeriodPage. That would break every caller that uses it. Instead I add a small accessor that returns getPeriodPage(), so the panel is built lazily in one place and both names give the same instance. Related callers move as well. The support e-mail dialog and the payment address panel now read names from getNameField and getVornameField on the personal data. The support dialog takes the municipality from the ancillary page. PersonPanel moves to MunicipalityRegistry and MunicipalityEntry. Other uses of the old ValidatableField type or the old page method names probably exist elsewhere, and I still have to search for them.

A test should take a container holding an invalid Validatable field. It should assert that showValidationError is called on that field and that the loop stops there. For kind 3, a failing heirs or payment address check should leave ok false and select tab 0. For another kind, a failing duty check should select tab 2, and a failing personal data or period check should select tab 0. When the pages pass, a failing representative check should select tab 1. Last, the partner accessor should return the same object as getPeriodPage().